The hand-written serializers in the journal and onboarding-input packages build on app-local shims instead of the kotlinx.serialization and Kotlin runtime they implement. They use a StreamingCompositeEncoder cast in serialize, an EmptyTypeParametersSerializers.EMPTY array, and app.util2 null-check helpers. They also implement GeneratedSerializer as a raw type. Any encoder that is a plain CompositeEncoder but not the local streaming subtype makes serialize throw ClassCastException. I want these serializers to depend only on the library and runtime APIs, declare a proper generic type, and behave exactly as they do now otherwise.

Right now TaskResponseStatusSerializer, like its siblings ProfileDataSerializer, TaskResponseErrorSerializer and InputLinkTypeSerializer, calls encoder.beginStructure and then casts the result to StreamingCompositeEncoder before calling encodeStringElement or encodeLongElement. The comment above the cast already admits that any other encoder throws ClassCastException. The class also returns EmptyTypeParametersSerializers.EMPTY from typeParametersSerializers and checks parameters with NullChecks.checkParameterNotNull("decoder", decoder), with the name first. Those are project-local helpers that copy what kotlinx.serialization and the Kotlin stdlib already provide.

The cause is simply that these files were written against local copies. The methods being called, encodeStringElement and encodeLongElement, are declared on CompositeEncoder itself. So I can make the cast target CompositeEncoder. That cast is redundant, since beginStructure already returns CompositeEncoder, but it is harmless, and I'd rather change only the type now and drop the cast in a later cleanup. The same goes for the variable still named streamingCompositeEncoder in the error serializer, which I leave alone. I'll update the comment so it no longer names a type that isn't used. For the empty array I switch to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For null checks I use Intrinsics.checkNotNullParameter, which takes the value first and the name second. I have to swap the argument order carefully at every call, or the calls will not compile, since the name must go in the String parameter.

I'm also making the raw GeneratedSerializer into GeneratedSerializer<@NonNull Object> with the jspecify annotation. This keeps the existing deserialize/serialize signatures, which use Object with a cast inside serialize, rather than retyping each serializer to its thrift type. That would be a bigger change that ripples into callers. Import ordering shifts because CompositeEncoder now sits where the streaming import was, so I must drop the duplicate CompositeEncoder import further down.

The same edit has to land in every serializer that uses these shims. That includes the other journal serializers and the onboarding input ones, where InputLinkTypeSerializer used IntrinsicsKt. Once nothing references StreamingCompositeEncoder, EmptyTypeParametersSerializers or the NullChecks helpers, they can probably be removed, but I still need to check for other users first. Tests should round-trip each type through a standard format encoder and confirm that no ClassCastException is thrown. They should check that element 0 (and 1 for the error type) is written, including a profileId of 0, that typeParametersSerializers returns an empty array, and that passing null for the encoder, decoder or value fails with the right parameter name.